In the associated-accounts screen, tapping an already-bound WeChat, QQ or Weibo account calls a method named startCrop. That method actually asks the user to confirm unbinding, so the name is misleading to anyone reading or changing the code. The same meaningless name is used across several activities for unrelated work. The method should be named for what it does, and the user-facing behaviour must stay exactly as it is.

In AssociatedAccountActivity, each platform branch checks the stored ID: wxAppUnionID, qqAppUserID or weiboAppUserID. If the ID is present, the branch calls startCrop with "wxApp", "qqApp" or "weiboApp". Otherwise it calls bindPlatform. startCrop maps the platform key to a display string such as "微信帐号" and presumably goes on to prompt for and perform the unbind. Nothing in it crops anything. The name is simply wrong, and it is the same generic name that appears in WebViewActivity, OtherPaymentActivity, WithdrawActivity and others for unrelated jobs.

I'm renaming it to confirmUnbind, because the method asks the user before anything is removed. A name like "unbind" would hide that confirmation step. The method is private, so the only call sites are the three branches in this class, and they change along with it. The body, the @SuppressLint annotation and the parameter stay the same.

The renames in the other activities are separate, matching clean-ups. There is no logic change here, so no new test is needed. A quick manual check that tapping a bound account still shows the unbind prompt is enough.